The app-open ad callbacks are full of single-use local variables and redundant casts: a callback copied into a local, a cast local, an odd indentation. They add noise without changing anything. Tidy these callbacks so they are easier to read, with exactly the same behaviour.

In AppOpenFullScreenCallback, both the dismiss path and the show-failure path copy this.owner.callback into a local AppOpenAdCallback before casting it to AdCloseCallback and calling activity.onAdsSkipped(). The failure path also pulls error.getMessage() into a local just to build the log line. None of these locals is used twice, so I inline them. The sibling callbacks have the same pattern: an AppOpenAd cast to its own type in onAdLoaded, a local Activity before GGAppOpenAds.show. Once those locals go, the android.app.Activity import is unused. I clean all of them together so the style is consistent.

This is only a refactor. The order of calls stays the same, and so do the log tags and message text and the casts to AdCloseCallback. The existing comments stay. That includes the note that a show failure leaves appOpenAd and isShowingAd untouched, which describes what the code does today; I leave that alone. No behaviour changes, so a test only needs to confirm that each callback still reaches onAdsSkipped or onAdClosed as it did before.